The pending slot filler still uses the old settings field for the concurrency limit and the old scheduler call for re-arming the queue job. Both were renamed elsewhere, so this class needs to follow suit. Its behavior should stay the same: fill free download slots up to the configured parallel-download limit, and reschedule the queue job afterward.

Today PendingSlotFiller works out free slots as settings.maxConcurrent minus the occupied count, clamped at zero. When nothing is free it clears the batch and calls scheduler.updateQueueJob("no_slot"). Otherwise it takes candidates from scheduler.loadDownloads(), reserves their ids in pendingIds while still holding the lock, and calls updateQueueJob("pending"). The setting is now called maxParallelDownloads and the scheduler method is scheduleQueueJob. I am adopting those names only, without a shim that keeps the old ones alive. The clamp, the reason strings and the lock release in finally all stay as they are.

Other callers of the old names probably exist and need a look so the build stays consistent. A test should show three things. With a limit of 3 and 5 occupied, the batch is empty and scheduleQueueJob gets "no_slot". When slots are free, the batch is bounded by maxParallelDownloads and "pending" is scheduled. The queue lock is released either way.